In the "want to find user" tag list, the selection checkmark misbehaves once rows are recycled. Only the first row ever bound gets the icon on first display, but when that row's view is reused for another tag while scrolling, the checkmark appears on the wrong tag. Recycled views also keep stale icons. After new tags are loaded, the old selection stays referenced, so no row is auto-selected and the listener is not told. The checkmark should always mark exactly the tag the user last picked, or the first tag by default, including after scrolling and after the list is replaced.

Right now the adapter remembers selection only through `selectedIndicator`, an `ImageView` reference. In `onBindViewHolder`, if that reference is null the holder's icon is made visible, stored, and `onTagSelected` fires. Otherwise the bind never touches the icon's visibility. That is the bug. RecyclerView reuses holders, so the stored ImageView can end up in a row showing a different tag and carry the checkmark there. Other recycled views keep whatever visibility they last had. The setter that replaces `tags` clears the list and calls `notifyDataSetChanged` but leaves `selectedIndicator` pointing at an old view, so the "first bind selects" path never runs again.

I want the source of truth to be a position, not a view. I'll add a `selectedPosition` starting at `RecyclerView.NO_POSITION`. On bind, if nothing is selected yet, this position becomes selected and the listener fires, which keeps the existing default-to-first behaviour. Then every bind sets the icon explicitly: visible when the positions match, invisible otherwise. I'm keeping `selectedIndicator` because the click handler uses it to hide the previous icon without a full rebind. I reassign it when the selected row binds, and null it when the holder it points to is rebound to a different position, so a tap never hides an icon that now belongs to another tag. The click handler also records `holder.getAdapterPosition()`. Replacing the tags resets both fields, so the new list auto-selects again.

Tests should check these cases:
- Only one bound row shows the icon after scrolling the selected row off-screen and back.
- A tap moves the icon and persists across recycling.
- Setting new tags selects the first new tag and fires `onTagSelected`.

The click listener still reports the tag captured at bind time, and I should probably confirm that is fine with stable positions.